The upload tasks and other modules reach the same utilities through several names that mean the same thing: Logger.debug versus Logger.log, and different URL-building and date-formatting helpers. We want each caller to use one consistent name per helper, so the codebase reads uniformly and is easier to maintain.

Today BatchUploadTask logs its upload response, its Volley error, and the built request URL through Logger.debug under the "UploadDataRequest" tag. Elsewhere in the project the same kind of logging, URL building and date formatting goes through different helper names. For example, StringUtil.appendParams and buildUrlWithParams sit beside buildUrl, and DateUtil.formatDate sits beside format. Those duplicates make the code harder to follow. I am settling on Logger.log as the one logging entry point, so in this class I switch all three calls, keeping the same tags and messages. The URL-building call already goes through StringUtil.buildUrl, so nothing changes there.

I rename rather than keep aliases, so that no second name lingers. That means every other caller has to move at the same time, including SingleUploadTask, BaseSplashActivity, the file downloaders and ShopUrlFactory. I still need to check that Logger.log takes a tag and a message the way debug did, and that it logs at a comparable level. Behaviour has to stay the same: a network error should still send message 1003 to the handler. A compile of the whole project is the main check. A test could assert that an error response still triggers 1003.